Tapping a story in a topic card opens a generic story list, queried by the topic's id, instead of opening at the story that was tapped. Tapping should open the list at that story. The card must also keep building against the renamed shared helpers and story-item parameters.

Today the card caps its row with the `safeSize` property from `utils`, passes `maxWidth` and `onItemClick` to `TopicCardStoryItem`, and hands each story a handler that calls into the view model. The screen's `onStoryClick` then rebuilds an `InspirationAggregationInitParam` from the topic id alone. Because of that, the tapped story's position is lost. The fix belongs in the view model: on a click it emits a navigation effect whose param carries the story's index. The screen then only forwards a param it receives and ignores anything else. The card file itself only needs to follow along.

In the card, I switch to `getSafeSize()` from `util`, rename the item arguments to `width` and `onFeedItemClick`, and keep the handler remembered on both `viewModel` and `feedItem`. Keying on both means it is rebuilt only when one of them changes. `getSafeSize()` probably still yields zero for missing top items, so `take` gives an empty row, but that needs a look. A test should pin down two things. First, the row shows no more stories than the topic's top items, for example 8 feed items and 5 top items give 5. Second, tapping a story reaches the view model and navigates with that story's index.